The fields of DelayedCheckTask are named `owner` and `request`, which misdescribe what they hold: a LocationValidator and a DeviceLocation. Rename them so the names say what they are, with no change in behaviour. This keeps the check logic easy to read.

DelayedCheckTask holds a LocationValidator in a field named `owner` and a DeviceLocation in a field named `request`. Neither name fits. The validator doesn't own the task in any way that matters, and the location isn't a request. When run() checks `request.hasCoordinates() && owner.isValid(request)` and reads `owner.listener`, it reads as if a request is being validated by some parent object. I'll rename them to `validator` and `location`, and rename the constructor parameters the same way so the assignments line up. The logic stays exactly as it is. A location with no coordinates still short-circuits before isValid is called and counts as invalid. An invalid location still calls onLocationUnavailable only when a listener is set.

Both fields are public final, so other code may read `owner` or `request` directly. I need to search the project for those accesses and update them. The constructor is positional, so callers that only construct the task are unaffected. A test should check three things: no coordinates notifies without calling isValid, a valid location never notifies, and an invalid location with a null listener doesn't throw.